The picker theme's content and its status-bar effect currently go through two shared catch-all lambda classes, picked by a numeric id. Because of that, the theme depends on those large merged classes and cannot move or change on its own. The theme should have its own focused pieces for this, with behaviour unchanged.

In PickerComposables, the themed content passed to k1_2.e is built as `new ContentLambda(palette, adapter, current, content, 5)`. The status-bar binding passed to ComposerKt.bindView is built as `new DispatchLambda(6, view, user)`. Both classes switch on that trailing or leading integer to choose a behaviour. Case 5 of ContentLambda and case 6 of DispatchLambda are each built only from this file, so the theme is tied to classes that otherwise serve unrelated callers. I plan to pull each case into its own class. ThemeLocalsContent provides the palette and text styles and runs the content inside ScaffoldSlots kind 0. StatusBarStyleEffect sets the bar colours and the icon appearance, skips edit-mode views, and returns a no-op disposable. With those in place, the id argument goes away.

The constructor arguments keep their order, so the call sites only swap class names and drop the id. The composable key 1915941108 and the 3504 flags stay as they are. I still need to check whether ContentLambda and DispatchLambda have any other users before I trim their switch cases. A test should confirm that the themed content still provides both locals, and that the effect leaves the window alone in edit mode.